The second details screen no longer builds: its setup code uses binding fields such as the native ad placeholder, banner container, two banner images and header back button under names the layout does not generate. The ads, banner taps and back arrow on this screen should work again.

Right now onCreate inflates activity_details_two_new into a BaseAdviceBinding and then reaches for nativeAdPlaceholder, bannerContainer, firstBanner, secondBanner and header.backButton. The generated binding names its fields after the view ids in the layout. Those ids are imgFree, bannerAdContainer1, imgBannerFour, imgBannerTwo and an included header bound as adviceHeaderBinding with its own imgBack. That mismatch is why the screen breaks. The other guide screens are being pointed at the real ids in the same way. I could rename the layout ids to fit the code instead, but the onClick handling probably switches on those ids, so I keep the layout as it is and fix the references.

One trap is that the include on this screen binds as adviceHeaderBinding, not adviceHeader like its siblings, and I need to check that. I also need to check that onClick's cases cover imgBannerFour and imgBannerTwo, or the taps will do nothing. A check should confirm the screen compiles, that the native ad and banner land in their containers, that both banners navigate and that the back arrow goes back.